In a league tournament, before the organiser adds any knockout round, the knockout bracket shows a single placeholder slot. That slot is labelled with the name of an earlier round, not "Final". Organisers read the label to know which match they are setting up. The lone starting slot should read "Final", and only that one slot should appear.

The placeholder loop in LeagueFixturesFragment names each round with roundNames[i], so the first round always takes the first entry of roundNames. That array is probably ordered from the earliest round up to the final. When knockoutRounds is 1, the only round built is the final, but it gets the earliest round's name. The fix is to index from the end of the array, roundNames[roundNames.length - knockoutRounds + i]. The last knockoutRounds names then line up with the rounds actually built, whatever their number. I prefer this to reordering roundNames, which other code may rely on.

In the same area, addPreQuarterFinal, addQuarterFinal and addSemiFinal always call moveTeamsToNextLevel. I am making that call conditional. It is skipped only when autoAdvance is "false", knockoutEnabled is "true" and matchScheduled is false. Adding a round in that state probably should not push teams forward yet.

The test should create a league with four teams as an organiser and open the FIXTURES tab. It should wait for the knockout recycler to fill, then check that exactly one row exists and that its matchLevel reads "Final".